Converting dip values to pixels goes through several different helpers across the app: DisplayUtil.dipToPx, DisplayUtil.dpToPx, DensityUtil.dip2px and AppUtils.dipToPx. This scattering makes the code harder to follow and maintain. Every screen and custom view should use one consistently named conversion helper.

PunchCardActivity has a private dpToPx(int) that forwards to DisplayUtil.dipToPx(this, dip). MyView, Line, PhotoItemAdapter, ChatActivity and PersonalHomePagerActivity each reach a similar conversion through a different class or method name. I am consolidating on a single DensityUtil class in the util package. Its static dipToPx(Context, float) multiplies by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. Here, only the import and the call inside dpToPx change; the wrapper and its int parameter stay as they are. The int widens to float without trouble.

I am keeping a single name rather than leaving dip2px or dpToPx as aliases, so that no call site picks up a divergent variant. All the other callers have to move to the new name as well. It is probably worth checking whether anything still imports DisplayUtil before removing it. A test should pin down the rounding, for example 10 dip at density 1.5 gives 15 px and 0 dip gives 0.